Several screens build intents and call helpers with qualified self-references such as `BillPayDashboardActivity.this`, even where the code sits directly in the activity's own methods and no inner class is involved. The bill pay dashboard also casts an account to `Parcelable` before putting it in an extra, though the cast adds nothing. This noise makes the navigation code harder to read and suggests a nesting that is not there. Tidy these spots so the code says only what it needs to, with navigation, extras, flags and request codes behaving exactly as they do now.

In the bill pay dashboard, `onBackPressed`, the pay-bill path, `invoiceClicked`, the prepaid history branch and `prepaidAccountsClicked` all build intents with `BillPayDashboardActivity.this` as the context. Each of these is an override declared on the activity itself, so it runs with the activity as its receiver. The qualified form is only needed inside an anonymous class or inner class, where plain `this` would mean something else. Here it is the same object as plain `this`. The prepaid branch also writes `(Parcelable) accounts.get(0)` when putting the single account under "coop.nisc.android.core.Account". That leaves the import of `android.os.Parcelable` in place only for this cast.

Nothing is broken. The cost is readability: a reader who sees `Outer.this` looks for an enclosing inner class, and a cast invites the question of which overload is being forced. I want each of these call sites to say plainly what it does: the activity starts the next screen with the same extras, flags and request codes as now.

The main risk in switching to plain `this` is scope. If any of these bodies sat inside an anonymous listener or an anonymous Runnable, plain `this` would stop meaning the activity, and `new Intent(this, ...)` would fail to compile. I need to check that every site I touch is directly in an activity method. In these five methods it is. For the cast, `putParcelableArrayListExtra` already accepts the account list, so `Account` is a `Parcelable`. If `Account` also implemented `Serializable`, though, dropping the cast would make `putExtra` ambiguous and the build would fail. Probably it does not, but I have to confirm before removing the cast and its import. Once the cast goes, the import is dead, so it goes too. The other list extras, such as the `ArrayList<Account>` under "coop.nisc.android.core.AccountList", stay as they are.

The same cleanup belongs in sibling activities that use the pattern. In the coop search activity, the unsupported-coop and manual-search intents and the `UtilLocation.promptLocationSetting` call can take `this`. In the documents account picker, written in Kotlin, `this@SelectAccountForDocumentsActivity` becomes `this`, and the `onCreatePane` temporary that is built and then returned can be returned directly. Other screens probably carry the same idiom and are worth a sweep. I will leave any site inside a real inner class or lambda alone.

Behaviour should not change, so the tests to rely on are navigation checks. Pressing back on the dashboard should start HomeActivity, hide the loading dialog and finish. Clicking an invoice should open PaymentDetailsActivity with a one-element customer list. With exactly one prepaid account, PrepaidHistoryActivity should open with that account under the Account extra and read back intact. With zero, several or a null list, the account selection screen should open with FLAG_ACTIVITY_CLEAR_TOP set. The prepaid balances screen should still start for result with request code 100.